The customer list screen's add-customer and edit-customer dialogs hold customer types in a variable whose declared type no longer matches what `CustomerTypeRepository.getAllFromLocal()` returns. Elsewhere in the project there are similar mismatches between declared collection types and return types. The declarations should agree so the build compiles cleanly and stays consistent.

In `CustomerListActivity`, both the tablet add-customer flow and the edit flow take `CustomerTypeRepository.getInstance(this).getAllFromLocal()` and store the result in a `List<CustomerType>`. That list is then passed to `addCustomerTablet.setCustomerTypeList` and `ecvEdit.setContent(customer, customerTypes)`. The repository probably returns an `ArrayList<CustomerType>`, and those view setters probably expect `ArrayList` too. If so, a `List` local cannot be passed without a cast, and that is likely why the current code fails to compile or warns.

I'll declare the locals as `ArrayList<CustomerType>` in both places. Casting at each call, or widening the setter signatures, would spread the change into view classes for no gain. The same kind of alignment is going on elsewhere: `ArrayList` becomes `List` where a getter returns `List`, and raw types get generic parameters. It is worth checking that `java.util.ArrayList` is already imported in this activity. Behaviour should not change, so a successful build is the main check. A quick manual open of the add and edit dialogs should show the customer types loaded as before.